When a participant name card is opened for someone known only by an e-mail address or a phone number, the profile lookup has no user id to search with and finds nothing. Such cards should look up the person by that e-mail address or phone number instead.

Today the profile request COLABO2_USER_PRFL_R002 always sets its search id from nameCard.param.getTargetUserId(). A card opened for an e-mail address or a phone number has no target user id, so the request goes out with an empty search value. The server therefore cannot match anyone, and the card stays bare. The param already carries getEmail() and getCellPhone(), so the data is there. It just isn't used.

The least invasive fix is to keep the user id when it is present and fall back to the e-mail address, then the phone number, when it is empty. I check emptiness with TextUtils.isEmpty so that both null and "" count as missing. I am assuming the server treats the search id field as a generic identifier. That needs checking, along with whatever else changes to fill in email and cellPhone on the param. If all three are empty, the request still goes out blank, as it does now. A test should cover all four cases: a user id present, only an e-mail, only a phone, and both e-mail and phone present, where the e-mail wins.